The opponent-poll coroutine on PitchViewModel no longer matches the view model's state API, so the project fails to build. It still reads and updates the old state flow and its old field names, and it calls an old session-store refresh. The loop should work against the current state and keep its behaviour.

Every four seconds the poller reads the view model's state flow. It stops if the studio is closed, or if the current item is not this game code or is no longer busy. Otherwise it fetches the production. On success it resets the strike count, bumps rev and replaces the item only when its id still matches, because it may have changed during the fetch. When the fetched production is no longer busy, it refreshes the session store and returns. Five failures in a row put a warning into state and end polling. The state members it uses are now named differently: studio instead of mutableState, project instead of deal, note instead of warning. The session store's balance refresh is now refreshBalance.

I'll rename only these references and keep the flow of the loop as it is. The id check inside update, rethrowing CancellationException, and the strike reset all stay. Whether studio is a typed MutableStateFlow with copy available probably still needs a look. A test should check three things: the match-only replace with rev incremented, a balance refresh when the production is no longer busy, and the note set after five consecutive failures.